The MdmTestService has no entry in the service-name-to-job-ID map, unlike the neighbouring MDM services. Looking up a job ID for it by name therefore fails, so it cannot be scheduled or identified the way the other services are. It should resolve to its own job ID.

JobIdConstants builds a map, jobIds, from service class names to their job ID constants. LogUploadService, MCMLocalAuthService, MdmRetrieveService, MfaNotificationService and others each have an entry, but MdmTestService does not. Any lookup by that name comes back empty, so the service probably cannot be enqueued or matched to a job. The fix is one more put pairing "MdmTestService" with MDM_TEST_SERVICE_JOB_ID, placed alphabetically beside MdmRetrieveService. The key must match the name the lookup code uses exactly, probably the simple class name.

No other code file changes, so the constant MDM_TEST_SERVICE_JOB_ID probably already exists in this class. I still need to confirm that, and check that its value does not clash with any other job ID. Two services sharing an ID would make the scheduler treat them as the same job. A test should assert that looking up "MdmTestService" returns MDM_TEST_SERVICE_JOB_ID, and that every value in the map is unique.